The fields on EngineComponents have misleading names. The EngineHost is exposed as `channel` and the BinaryMessenger as `resources`, and the constructor parameters are named `sender` and `installer`. Readers have to rely on a doc warning about positional matching. The names should say what each component actually is, so callers and readers aren't confused.

Right now EngineComponents stores the EngineHost in a public field called `channel` and the BinaryMessenger in one called `resources`. The constructor takes them as `sender` and `installer`. None of these names matches its type or its role. The Javadoc even has to warn that callers must match arguments by position, not by name. The platform views parameter is `platformViewsController` while its field is `platformViews`, which is a smaller mismatch. I'll rename the fields to `engine` and `messenger`, and make each constructor parameter share its field's name, including `platformViews`. After that the warning is pointless, so the comment becomes a simple "Stores each argument as given."

The positional order stays the same, so existing constructor calls keep compiling. The field renames break every reader of `.channel` and `.resources`, though, and those call sites in other files need updating. I'd grep for both names, because `resources` in particular is generic and may collide with unrelated uses. There's no behavior change. A test only needs to construct the object and check that each argument ends up in the field with the matching name.